Auth failures during sign-in, password recovery and registration should reach our error handler, which reports them for analytics and updates the login screen. Today the handler is registered under a context key that may not be the one coroutines look up for exception handlers, so such errors could be missed.

AuthErrorHandler extends AbstractCoroutineContextElement and implements fg.c0_2. It passes fg.b0_2.a to the superclass as its context key. The coroutine machinery finds an uncaught-exception handler by looking up CoroutineExceptionHandler.Key in the context. An element stored under any other key is just carried along and never called. What fg.b0_2.a is exactly is unclear, and I can't be sure it is the same object as that key. The handler holds the LoginViewModel and an id, where 0 means sign-in, 1 password recovery and 2 registration. It is meant to catch FirebaseAuthException and analytics-related failures, so it has to be found by that lookup.

The fix is to use kotlinx.coroutines.CoroutineExceptionHandler.Key directly as the super key. That ties the handler to the real lookup rather than to an unclear alias. Other files probably need the same treatment. Any custom handler built the same way, and whatever fg.c0_2 and fg.b0_2 stand for, still need a look. A test should launch a failing coroutine with this handler in its context, for each id, and check that the view model gets the error.